The preview screen keeps the incoming "id" extra in a field called scheduleId. That value is really a calendar id: every request built from it sends it as the "cid" query parameter, next to the schedule's uuid. The misleading name makes it easy to mix up the calendar and the schedule. The field should be named for what it holds, with no change in behavior.

In GroupSchedulePreviewActivity, the long read from the "id" intent extra is stored in scheduleId. The schedule itself is identified by scheduleUuid. That long value goes out as "cid" from three places: ScheduleLoadTask's getScheduleWithExtend URL, LoadFollowersTask's getFollowers URL, and the LastEditorTask that the activity creates. I'm renaming the field to calendarId, because a rename is the smallest way to fix the mismatch. Changing the intent extra key or the query parameter name would touch callers and the server contract, and nothing is actually broken there.

The field is package-visible and the tasks read it directly, so both task classes have to move with it. So does the comment in LoadFollowersTask that describes the cid. I still need to search the project for any other reader of activity.scheduleId. The Integer.MAX_VALUE sentinel check and the finish-on-missing-id path stay exactly as they are. There is no behavior to test beyond compilation, plus a check that the loaded schedule, followers and last editor still use the same cid as before.